Every UI test that needs the main window repeats the same startup steps: prepare the licence manager, switch API mode off, fetch the main frame, then close any company-list dialog that pops up. The copies clutter the tests and can drift apart. I want one shared way to get a ready main window in all these tests.

In the data-retriever test, before invoking the DataRetriever action, I call LicenceManager.getInstance(), set Transport.apiMode to 0, hand MainFrameTransport.getInstance() to the action as "appli", and loop over Window.getWindows() to dispose any DialogCompanyList. The same six lines appear in the menu, driver, DBox and import-activity tests. I'll move them into a TestBases.desktop() helper that performs those steps and returns the frame, so each test just calls it. TestBases already builds the company database, so it is a natural home, and this is better than a shared superclass, since the tests already differ in how they set up.

The helper must leave apiMode at 0 and return the frame. JDBoxTest sets apiMode to 1 right after, so the override has to come after the call. Here the returned frame goes straight into putValue("appli", ...), which lets me drop the imports for LicenceManager, MainFrameTransport and DialogCompanyList. java.awt.Window stays because the test still scans windows for DialogDataRetriever. The main frame is probably a singleton, so calling the helper from several test classes in one JVM should be harmless, though that still needs a look. The existing tests are the check: each should still find its dialog with no company list left open.